The text field class has local variables whose names say nothing about what they hold. The maximum field width is called `width_w`. The handle on the PEM certificate file is `raf2`, and its contents are `buf2`. A comment in the cleanup block also refers to `raf2`. A reader has to trace each variable back to where it is assigned to see what it means, which slows review of sizing and certificate-reading code that is already dense.

I want these names, and the comment, to describe what they hold. Nothing the field does should change.

The field's maximum width is set from the screen size: 90% of a quarter of the screen width, stored as `width_w`. The minimum width is fixed at 200. In the text-handling method, when the text does not already contain the header marker, the code does the following:

- opens `ProfileManager.EMDKInstallPath + "/Wizard/ParmsEncryptCSP.PEM"` through a `RandomAccessFile` named `raf2`
- reads the whole file into `buf2` and closes it
- wraps the bytes in a `ByteArrayInputStream` to build an X.509 certificate and take its public key

The `finally` block closes `raf2` again if it is non-null, so the file still gets closed if something fails between opening and closing. Nothing is broken here. The problem is only the names: `raf2` and `buf2` suggest a first pair that does not exist, and `width_w` repeats itself without saying it is a maximum.

I'll rename them to `maxWidth`, `pemFile` and `pemBytes`. I'll also update the `finally` comment so it refers to `pemFile`; otherwise the comment would point at a name that no longer exists. The code suggests larger cleanups, such as try-with-resources to drop the double close, but I'm leaving those out. This change should be a pure rename with identical behaviour, including the order of the close and the null check.

Before renaming, I need to confirm that `pemFile`, `pemBytes` and `maxWidth` are not already declared in the same method scopes. A clash would either fail to compile or, if it shadows something, quietly change behaviour. The same kind of cleanup is planned in `ProfileEditor`:

- `width_w` becomes `width` and `height_h` becomes `height`
- `tempFeature` becomes `indexFeatureType`
- `node1` becomes `treeNode`

I'll do both files together so the naming stays consistent. There is no new logic to test. The checks are that everything compiles, that the field still gets a 200-pixel minimum and a screen-derived maximum width, and that text is still processed from the same certificate file as before.